A volume's last dedupe run duration is wrong. It reports how long ago the last sis run finished, not how long that run took, and the value changes on every call. It should report the length of the last run: start time to end time.

Today getLastDedupeRunDuration builds a Duration from the sis last end time to System.currentTimeMillis(). That is elapsed time since the run finished. It grows with wall-clock time, so two calls never agree, and a report showing "duration" is misleading. The fix is to measure from getSisInfo().getLastStartTime() to getLastEndTime(). Both are already on the sis info. I keep the existing shape: a ternary guarded by isSisEnabled(), returning null otherwise.

The new edge case is a missing start time. Besides the end-time null check, I also need a start-time null check, or getMillis() would throw. Either missing value yields null. I will also update the comment above the method to describe the new semantics.

A test should fix deterministic inputs. I'll make an enabled sis info with start 10:00 and end 10:30, attach it to a FlexVol, and assert exactly thirty minutes.